When I save the timed-recording settings, the loading spinner never goes away when the camera answers, and I'm never told whether the save worked. The screen should close the spinner, show a success message, or warn that the setting failed.

The handler in TimingRecordActivity already handles the reply that fills in the duration and video-time fields. But nothing reacts to the camera's reply to save(), which is message 8278. The comment I'm adding says save() has a 60 s timeout, after which the reply is ignored. So the progress indicator probably stays up until that timeout fires, and the user gets no result either way. I'll add a case for 8278 to the existing switch instead of setting up a separate callback. That keeps all IOCTRL replies in one place.

If isTimeout is already set, the timeout path has probably already dismissed the spinner and reported the failure. In that case the late reply is skipped, so the user doesn't get a second, conflicting message. Otherwise I dismiss the loading progress and read the payload as AVIOCTRLDEFs.SMsgAVIoctrlCommomResp. A result of 0 shows the success toast. Any other value shows the alert_setting_fail dialog. Tests should cover three cases: a zero reply, a nonzero reply, and a reply that arrives after the timeout and must change nothing.